In the SMS receiver, the Date built from the message timestamp has the vague name `dstr`. The name reads like a string but holds a Date, which slows anyone reading the timestamp-formatting code. The variable should get a name that states what it holds, with no change in behaviour.

In `PhoneMessageReceiver`, when an SMS arrives the code reads `sms.getTimestampMillis()` into `smsTime`. It wraps that in a `Date` named `dstr` and formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" into `date`. The name `dstr` suggests a date string, but the string is actually `date`, and that mix-up is the only problem. I'll rename the local to `smsDate`, which matches `smsTime` next to it. I'll also update its one use in the `sdf.format` call.

I'm leaving `date` as it is, because it is probably used further down in the bracelet-brand switch and renaming it would spread the edit. Since `smsDate` is a local, nothing outside this method needs to change, but I should check that no other local in the method already uses the name. The formatted output is unchanged, so there's no new behaviour to test; the code compiling is enough.